The model classes in the shared models package implement Parcelable by hand. Each has its own writeToParcel and a CREATOR that hands reading off to a separate numbered creator. Writer and reader must agree field by field, with presence flags for nullable values, so the two are easy to let drift apart. We want CoinGuideOption and its siblings to be Parcelable with far less hand-written code to maintain.

Today CoinGuideOption writes isShow as 1 or 0 and then coinAmount. Its CREATOR comes from unnamed.ParcelCreator with index 26, and its purpose is unclear. CoinGuideData calls that writer inline after its own presence flag and returns early when ad is null. So the wire format lives in two places and is coupled to a reader I cannot check next to the writer. I am annotating the class with @Parcelize and dropping describeContents, writeToParcel and the companion CREATOR. The compiler plugin then generates matching write and read code from the constructor properties. The hand-written equals, hashCode and toString stay, since this is not a data class.

The same conversion applies to CoinGuideData, ActorResponse, CheckUpdateEntity, DigitalTicketBean, VipRankGroup and VipRankSeriesModule, which share this hand-written pattern. Mixing generated and hand-written formats would break. The build needs the kotlin-parcelize plugin, and the index-based creator files probably need a look for leftover references. A test should round-trip a CoinGuideData through a Parcel: null and non-null welfare and ad, isShow both true and false, and equality preserved.